When a keypad is connected to a lock during keypad setup, the cloud assigns it an ID, but the local database never learns about the keypad. The setup's later steps read the lock and its keypad from the database, so they see no keypad and the flow breaks. After a successful connect, the database should hold the keypad and its lock the same way a sync would.

Today the success branch of the connect call in KeypadConnectToLockViewModel only sets the returned ID and the lock ID on the in-memory keypad, then emits ConnectToLockAPISuccess. Nothing is persisted. The next step, KeypadUpdatingViewModel, looks the lock up through lockRepository.lockFromDB(lockId) and takes lock.keypad from it. That step sees a lock with no keypad until some sync runs. I could make later steps read the keypad from the cloud instead, but they already treat the database as the source, the way the sync keeps it. So the cleaner fix is to write what we just learned: save the keypad through KeypadData(keypad).save(), then call lockRepository.coUpdateLockInfo(lock). This runs only on success, after the ID is set, so a keypad is never saved without its ID.

The other side needs a change too. KeypadUpdatingViewModel loads the lock inside a coroutine, but the setup asks getKeypad on its first frame, so the load has to run synchronously in init. checkExternalPins stays on the dispatcher, guarded on the keypad being initialised. A Robolectric test should drive the whole setup with two locks: the keypad goes on the chosen lock and not the other, and the firmware step finds the keypad.